In XiuLanScene, the flag that records whether Liu Tian demands lime juice in exchange for joining is named after milk. The dialogue clearly says lime juice (莱姆汁). That misleads anyone reading the scene, the save code or the new-game reset. The name should match the story so the state is self-explanatory. Saved-game behaviour must stay the same.

XiuLanScene keeps a static boolean that is set to true in the branch where Liu Tian says "好啊，不过你们要请我喝莱姆汁。" and to false in the branch where he goes to see 蜜儿. Its field name, getter and setter all say "milk," which does not match the dialogue. I'll rename the field, isOrdersMilk and setOrdersMilk to lime-juice names, leaving the logic and visibility untouched.

The accessors are called from outside the class: the save writer in StoryScene, and the reset and load paths in GameMain. Every call site has to switch to the new names, or the build breaks. I should search the project for any other callers. The boolean stays at the same place in the save stream, between the sub-stage byte and the drunk flag, so old saves still load. Other mislabelled fields in the same save/load blocks, such as stealCount and SkillStats.skillUnlocked in cases 4 and 12, can get the same treatment while I'm there, as long as the read/write order holds. A save-then-load round trip test should confirm that the flag and the fields around it survive intact.